Each time the refresh sound plays, the sound activity base class builds a new SoundPool and never releases it. Pools pile up with every refresh and stay alive after the activity is destroyed, holding native audio resources. Playing the refresh sound should no longer leak pools, and the activity should release its audio resources when it goes away.

The method that plays the refresh sound gets the AudioManager and builds a local SoundPool with 10 streams on STREAM_SYSTEM. It loads R.raw.refresh and plays it from an OnLoadCompleteListener. Nothing keeps a reference to that pool, so it is never released. Every call leaves one more native pool behind until the garbage collector happens to finalize it, and the activity's teardown does nothing about it. The separate sp/spMap pair is a different resource, and I am not changing it here.

I'll keep the most recent pool in a field. Before building a new one I release the old one, and in onDestroy I release it, null the field, and then call super. Reusing a single pool across calls would be cleaner, but the play call uses a hardcoded sound ID of 1 tied to the first load. Keeping one pool per call leaves that behaviour as it is. One edge case: a refresh fired while the previous sound is still loading or playing cuts that sound off, which is acceptable. A test should check that repeated refreshes leave at most one live pool, and that destroying the activity releases it without crashing when no sound has played.